In the form-submission loops of several report fragments, the local variable holding each form map's key is named modelItemID (or modelID). The key is actually compared against an item's ID, not its ModelItemID. Readers easily confuse it with the ModelItemID value put into the result map. The variable should be named for what it holds, and it should be named the same way across these fragments.

In this loop over formList, each HashMap holds one key, and the inner loop leaves modelItemID set to that key. The code then looks for a DataReportDetailEntity whose GroupID equals getSelectedGroupID() and whose getID() equals that key. On a match it puts both entity.getModelItemID() and entity.getID() into items under "ModelItemID" and "TaskItemID". So the key is the item's ID, and the variable's name points at the wrong field. That invites someone to write detailEntity.getModelItemID().equals(modelItemID) and quietly break the match.

I will rename it to itemID. It is purely local, so nothing outside the method changes. That includes the key lookup in hashMap.get, the comparison, and the comment describing the loop. The same pattern exists in UpdateDataDetailFragment (modelItemID) and ConstructionManaFragment (modelID), so I will rename those to itemID too for consistency. Behaviour must stay identical, including the shared items map being overwritten per match. A test only needs to confirm that the generated ItemData XML for a known form list is unchanged.